On the sale detail screen, the nota actions fall short in three ways. "Cetak nota" always prints on A4 and ignores the nota paper chosen in Identitas usaha (A4, A5 or an 80 mm thermal roll). The brand logo never appears on the nota, even when the business has set the logo to show. "Simpan PDF" only builds the PDF in the app's cache and never lets the user keep it anywhere. The nota should print on the chosen paper and show the logo when enabled. "Simpan PDF" should ask where to save the file, write it there, and confirm with "Nota <code> tersimpan."

Today the detail screen builds one ListContentLambda that serves all three nota actions: print, save as PDF and share. Its HTML comes from SaleDocument.html(sale, branding), which can put the brand name at the top but never the logo. Its PDF comes straight from SaleDocument.pdf. The paper is hard-coded to MediaSize.ISO_A4. The slot after the HTML lambda, where a launcher would go, is null. So "Simpan PDF" stops once the bytes exist and the user gets nothing they can keep. Three settings are ignored: the nota paper, the logo flag and a place to save.

For the paper, I'm adding a small static notaPaper(container) that reads PrintLayout.notaPaper and maps it to a MediaSize. "a5" gives ISO_A5. "termal-80" gives a custom MediaSize, 3150 by 11690 mils, which is roughly 80 mm wide on a long roll. Anything else, including an unset value, falls back to ISO_A4, so existing users see no change. HtmlPrinter gets an overload that takes the MediaSize. The old A4-only signature stays and delegates to it, so other callers keep working. I still need to check that ListContentLambda passes its media argument down to that new overload.

For the logo, I read container.preferences at PrintLayout.NOTA_LOGO_KEY and treat anything except "0" as on. That makes the logo default to shown when the key is absent. SaleDocument.html gains a logo flag. The one-argument form passes false, so existing callers stay logo-free. The image is emitted only when the brand also has a logoUrl.

The save flow is the larger part. I could write the PDF to a fixed folder, but the system document picker is what users expect and it needs no storage permission. So I pass a CreateDocumentLauncher for "application/pdf" in the launcher slot. Its result goes to MakloonPickerLambda, which already knows how to write pending bytes to the picked Uri and report a label or an error. The launcher has to see the PDF bytes after the export produced them, so the PDF lambda now stores its result in a new remembered pendingPdf state before returning it. The result callback sets the message to "<label> tersimpan." on success and to the error text otherwise. The label is "Nota " plus the sale code, which is what gives "Nota PJ-1 tersimpan."

Some edge cases need care. If the user cancels the picker, the launcher hands back null, and MakloonPickerLambda probably needs to ignore that without a false success message; I should check. Casting the LocalView context to Activity assumes the screen always sits in an activity, which should hold for RootFlowActivity. The launcher and the lambda are rebuilt on every composition. The pending bytes, though, live in remembered state, so they should survive a recomposition that happens while the picker is open.

The test should follow "Simpan PDF" all the way through. It should check that the PDF is still produced in the cache. It should check the next started-for-result intent: ACTION_CREATE_DOCUMENT, type "application/pdf", and EXTRA_TITLE "nota-PJ-1.pdf". It should register an output stream for a content Uri and deliver RESULT_OK with that Uri. Then it waits for "Nota PJ-1 tersimpan." and asserts the written bytes match the cached PDF exactly. Sharing should keep working afterwards.